Only QuestionTest clears the loading dialog and ButterKnife's tap debounce before each test, so other test classes can inherit a dialog or a disabled debounce left by an earlier test on an old looper. Every test should start with both reset.

AppTestBase's setup already resets AppServer and sets ToastUtils' flagShowToast back to true, because a toast throttle's delayed message belongs to a looper the next test no longer has. The same trap exists for DialogUtils.loadingDialog, which can keep a dialog from a previous test, and for DebouncingOnClickListener.enabled, which stays false if the message that re-enables taps never runs. QuestionTest works around this with its own @Before, resetStatics, but every other subclass, CustomTest for instance, is left exposed.

I'll move both resets into the base setup, next to the toast reset, using ReflectionHelpers. That gives one place and one comment for all of this leftover state. I'll delete QuestionTest's resetStatics and the imports it no longer needs, rather than leaving a duplicate reset that is easy to forget. Clearing loadingDialog is probably harmless when no dialog exists, since the field is just set to null. A useful check is that a test clicking a ButterKnife-bound view right after another test still gets its click through.